The game-state code picks fonts and switches screens by bare integers: gameFonts[5], gameFonts[4], gameFonts[0], changeState(2), changeState(7), game.states[5]. A reader cannot tell from these numbers which font or which screen is meant. The comments have to repeat phrases like "goes to state 7". The same indices are scattered across the other state classes and the Game class. I want every one of these call sites to say by name which font or screen it uses, with no change in behaviour. Reordering or reviewing the state table or the font table is risky while the meaning lives only in numbers.

Today gameState draws the stage title, the bonus screen's second line and the in-play bonus text with gameFonts[5]. It draws the first bonus message with gameFonts[4] and the HUD score and lives with gameFonts[0]. In process(), the pause confirmation (confirmMode 3) calls changeState(2) on the left soft key. The PHASE_DYING branch reads recordsState from game.states[5] and compares player.score with scores[5]. It then calls changeState(2) if the score is lower, or changeState(7) otherwise. Nothing in this file says what 2, 5 or 7 are. The only hints are the comments and the cast to recordsState.

The cause is that states and fonts are identified by their positions in two arrays. Those are Game.states and the gameFonts array built in Game. No named indices exist. Game's own Javadoc admits that "code relies on these positions: index 5 is recordsState and 6 is gameState". So the fix is to give those positions names and use the names everywhere. The state ids belong on myState, since every state calls changeState and Game can reach them as myState.STATE_GAME. The font slots sit alongside as SCORE_FONT, YOURNAME_FONT, MENU_FONT, BONUS1_FONT and BONUS2_FONT, matching how each slot is used. I would rather have flat int constants than an enum or a lookup method. The arrays stay as they are, the values stay compile-time ints, and every call site stays a plain index, so nothing at runtime moves.

In this file the substitutions are BONUS2_FONT for 5, BONUS1_FONT for 4 and SCORE_FONT for 0. For states they are STATE_SPLASH for 2, STATE_YOUR_NAME for 7 and STATE_RECORDS for the states[5] cast. I have to keep scores[5] as a literal. It indexes the score table, not the state table, and reads the sixth-place score. Renaming it to STATE_RECORDS would only look right by coincidence of value. The comparison stays strictly "score < threshold" for the splash branch, so a tie still reaches STATE_YOUR_NAME. The comments should say the state names rather than numbers. The comment about resetting the font colour to -1 still applies, just to BONUS2_FONT.

The same cleanup has to reach the other users, or the numbers stay half-named. Those are logoState's two changeState(2) calls and mainMenuState's changeStateDirect(3), changeStateDirect(6) and changeState(5 / 4 / 3) calls. They also include the your-name screen, which uses gameFonts[1], gameFonts[2] and states[5] and moves to records. Game also needs updating: initState(0) becomes STATE_SOUNDSETTING, and the gameState cast uses STATE_GAME. While there I would name the openRecord modes 0 and 1 as RMSSupport.RMS_READ and RMS_WRITE, and logoState's setPaintEffect(0) as GraphicsSupport.PAINT_NORMAL. The Javadoc on states[] then points at the constants instead of listing indices.

The risky part is getting each constant's value exactly equal to the old literal. Any mismatch silently changes which screen or font appears. I need to check each STATE_ value against the actual order of the states array in Game. I also need to check each font constant against the order of the Font entries built there. Those are the only places the numbers are defined, and the constants must agree with them. Case 3 in mainMenuState's menu callback is a confirm or menu id, not a state, so only its changeState argument gets renamed.

A test should pin the constants to the array contents. Game.states[STATE_RECORDS] should be a recordsState, and states[STATE_GAME] a gameState. STATE_SPLASH, STATE_MAIN_MENU, STATE_OPTIONS_MENU, STATE_YOUR_NAME and STATE_SOUNDSETTING should hit the expected classes, and gameFonts should have at least BONUS2_FONT + 1 entries. A behavioural check of the dying phase should keep the boundary: equal to scores[5] goes to name entry, one less goes to splash.